White tints in the UI code are written as raw hex literals such as 0xFFFFFFFF and 0xffffffff, in different casing from file to file. This is hard to read at a glance and inconsistent. White colour filters should be written in a uniform, self-describing form, with no change to how anything looks.

In FilterView, the spinner setup tints the spinner background with setColorFilter(0xFFFFFFFF, PorterDuff.Mode.SRC_ATOP). ThemeHelper does the same job for an ImageButton in theme case 0 with setColorFilter(0xffffffff). Both values mean opaque white, but the reader has to decode the hex, and the two places spell it differently. Using the platform constant Color.WHITE, which is also 0xFFFFFFFF, states the intent directly and makes the tint identical at runtime. A shared app-level colour resource would be the other option, but it adds a lookup and a Context for a plain framework value, so the constant is the simpler fit.

Each file needs an import of android.graphics.Color. The PorterDuff mode and the adapter wiring stay exactly as they are. Other raw ARGB literals elsewhere in the project probably deserve the same treatment and still need a look. No behaviour changes, so a test would only confirm that the spinner background and the theme-0 button still render white.